Deleting a user currently disposes the user before the storage delete runs. If that delete fails, the disposed user stays in the live collection and the caller never learns anything went wrong. A failed delete should leave the user intact and report the error to the caller.

Right now the delete path in UserManager calls user.dispose() first, then builds a UserFactory and calls deleteFromStorage, then removes userID from getEntityCollection(). Any exception is caught, logged with _logger.warn, and swallowed. So a storage failure leaves a disposed, half-torn-down object sitting in the live collection. Nothing upstream can tell that the delete did not happen. The order is the root cause: dispose is irreversible, but it runs before the step most likely to fail.

I'll move dispose() to the end, after both the storage delete and the collection removal succeed. In the catch I'll keep the warning log and then throw a new Exception carrying the same message, so callers see the failure. The method must already declare or allow a checked Exception. I still need to confirm that and check that its callers handle the throw. A test should make deleteFromStorage fail and then assert three things: the user is still in the collection, it was not disposed, and an exception reaches the caller. A second test should check that the success path still removes and disposes the user.